RefreshErrorListener implements a request-error callback through an opaque interface, i3.q_2.a_2, whose method is named d and takes an i3.u_2. Its refresh path also starts a fragment task called LoadTask. It should use the app's real networking library's error-listener contract directly, so error callbacks are readable and consistent with the other listeners.

Right now this class serves two hosts. Its error callback casts host to an Activity and toasts the error's text. Its onRefresh casts host to a RtArabFragment and runs the fragment's load task inside a try that swallows any Exception or Error. The error half implements i3.q_2.a_2 through a method d(i3.u_2). That opaque type says nothing about what it is, and the other listeners in the project are moving to Volley's Response.ErrorListener. So I implement Response.ErrorListener here as well, rename d to onErrorResponse, and take a VolleyError. The body stays the same: the same cast, and the same short toast of toString().

On the fragment side, the inner task is now FetchPostsTask rather than LoadTask, so onRefresh has to create that instead. The RtArabFragment inner class probably needs a matching rename, which I still need to check. The cast behaviour does not change: a host of the wrong kind still throws ClassCastException, as the class doc says. Wherever these listeners are handed to requests must accept Response.ErrorListener, and that also needs a look. A test should confirm that onErrorResponse toasts the error text for an Activity host, and that onRefresh starts the fetch task for a RtArabFragment host.